Many accessors on the ClientDelegate interface have names that don't match what they return. The clearest case is getSessionConfig(), which actually returns the report cache. Please rename these accessors to match their return types so callers, such as the report list paging code, read correctly and don't mislead people maintaining them.

In BinaryReportListFragment, both hasMoreData and the load-more path get the stored ReportQuery by calling getTransportDelegate().getSessionConfig().getReport(getReportType()). The getSessionConfig() part of that call returns a ReportCache. The name "session config" makes it look as if report paging state lives in configuration, which is wrong. The interface has the same problem in other places: getConfig returns an AuthErrorMapper, getNotificationManager returns TradingSettings, getMessageModel returns a MessageRegistry, and getInstrumentModel returns IStrategyState. I plan to rename each one after the type it returns, rather than adding aliases next to the old names. Aliases would leave the misleading names in place.

This is a pure rename, so behaviour has to stay the same. hasMoreData still returns false when no query has been recorded. The load-more path still assumes a query exists and requests getCurrentPage() + 1. Every implementer and caller has to move together: the handlers, the controllers, DailyChangeCalculatorImpl, QuoteSubscriptionService, and tests such as MarketListPageTest. Compiling the project and running the existing tests should confirm nothing changed. One useful test would pin down that hasMoreData returns false when the cache has no report recorded for the type.